In the recent-manga loader, the loop variables are misleadingly named. The string holds a manga name, and the object is a MangaItem, yet it is called mangaStorage, as if it were the MangaStorage class. The names should say what they hold, matching the favorites and home fragments, so the code is easier to read.

In RecentFragment the loader reads the "RECENT" string list from AppSettings and loops over it with a String called str. For each entry it asks MangaStorage.getManga(str) and stores the result in a local named mangaStorage. If that is null or has an empty url, it makes a new MangaItem with only the name set; in both cases it adds the item to items. Naming a MangaItem "mangaStorage" right next to calls on the MangaStorage class is confusing, and "str" hides that the value is a manga name. I'll rename them to name and mangaItem, the same names I'm using in FavoritesFragment and HomeFragment, so all three read alike.

This is a pure rename. The null check, the empty-url fallback, the adding order and the catch block all behave exactly as before, so the output list must not change. Both branches still add the item, which looks redundant, but I'm leaving that structure alone so this stays a rename only. A test, if any, should confirm that a list of names still yields items whose name fields match, including names with no stored entry.